In the cloud backup record list, the flag that decides whether a row shows its remote side is named as if it tracked parameter completeness, yet it holds the login state, and a comment has to explain this. The code should say what it means so readers aren't misled.

When building the record rows, the code reads mainActivity.hasLaunchIntent() into a local named isParamsComplete. Further down, when it is false, each row hides remoteRecordLayout, backupArrowIcon and restoreArrowIcon with INVISIBLE. A comment beside that check admits the variable really holds the login state. So the name and the comment contradict each other, and anyone reading the check has to trust the comment over the identifier.

I rename the local to loggedIn and shorten the comment to keep only the part about logged-out rows showing just local data while their hidden parts keep their space. Renaming hasLaunchIntent itself is tempting, but it probably has other callers and meaning elsewhere, so I keep the change local to this method. The local is probably read only at that one check, but I'll confirm no other use in the loop body still refers to the old name. Behaviour stays the same: the same call result drives the same INVISIBLE visibility calls, so no new test is needed beyond existing ones for logged-out rows.